The blur interface is named BlurView2. That reads like a leftover second version of a view, but it is really the contract for a blur helper that a view owns. Rename it to BlurController so its name says what it does, and update implementers and callers to match.

Right now BlurViewImpl implements BlurView2, and its fluent setters setBlurRadius and setBlurAutoUpdate declare BlurView2 as their return type. The interface in package app.blur declares release, setBlurRadius, updateSize, setBlurAutoUpdate and a boolean check. That check is documented as returning false only when handed its own blur canvas. None of this is a view. It is an object that draws the parent into a smaller bitmap, blurs it and draws it back behind the view. The "2" suffix says nothing, and it invites confusion with the actual view class.

I'm doing a plain rename rather than adding an alias or a deprecated subinterface. That keeps one name for one concept. In BlurViewImpl, the implements clause and the two setter return types change, and the method bodies stay as they are. Everything else that references BlurView2 also has to move, probably the owning view and any fields typed as the interface, so I still need to search the project for it. Behaviour is unchanged. The check that matters is that it compiles, and that chained calls such as setBlurRadius followed by setBlurAutoUpdate still type-check against the new interface.